Version checks across the app, including the two in FeedRecommendRecyclerView, compare Build.VERSION.SDK_INT against bare integers such as 11, 16 and 19. These magic numbers make it hard to tell which Android release each guard targets. The checks should name the release they mean and behave exactly as they do now.

In FeedRecommendRecyclerView, restoreTranslation returns early when SDK_INT is below 11 and otherwise resets translationY to 0f. animateBack sets scrollFinished to true on those older devices, which ends the timer loop. The literal 11 is API level 11, Honeycomb, the first level with View translation properties. I plan to replace it with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the "<" comparison and both branches stay exactly as they are.

I prefer the framework constants to a project-local constant because they name the release directly and are already in the SDK. The same swap runs through the rest of the codebase: 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN, and 19 becomes KITKAT. Each operator stays as written, >= or <. No tests need to change, since behaviour is identical. The one thing to confirm is that the literal matches the constant chosen at every site.